The meeting and login fragments set view visibility with bare integers like 4, 8 and 0. Anyone reading the join flow has to remember that 4 means hidden but still taking up space. The visibility calls should say plainly whether a view is visible, invisible or gone, with no change in how the screens behave.

In JoinMeetingFragment, the join-in-progress path hides joinBtn with setVisibility(4). access$resetJoinState hides loadingText and cancelBtn the same way, then shows joinBtn again through NavigationHelper.setVisible. The value 4 is INVISIBLE, so each of these views keeps its place in the layout. That matters because the progress frame and the buttons sit on top of each other. I swap each literal for View.INVISIBLE, which has the same value, so nothing changes at runtime. I don't move these calls onto NavigationHelper.setVisible, because that helper's hidden state may be GONE rather than INVISIBLE, and that would shift the layout. The file probably already imports View; I still need to check that.

The same cleanup runs through the other fragments and observers. LobbyLockFragment, StateObserver, VisibilityObserver, LoginFragment, SettingsFragment and AdvancedSettingsFragment each swap whichever of 0, 4 and 8 they use for VISIBLE, INVISIBLE and GONE, and add a View import where one is missing. Comments that only explained a number get shorter. Tests should confirm that each view still ends up with the same visibility state as before.